Two problems in the Message tab's download handling. Game downloads still point at the old plain-HTTP server on a non-standard port, but they should now come from the HTTPS download server. And when one game finishes installing, the app removes the wrong download record and cancels the wrong notification, usually the one for whichever game was queued last. With several downloads queued, installing one should clear only that game's record and notification. Database cursors opened along the way should also be released instead of leaked.

Right now the download handler builds the full `dPath` by putting a hard-coded plain-HTTP base, with an explicit port, in front of the file name it receives. The base needs to become the HTTPS one on the default port. Nothing else about how the path reaches `DownloadService` changes. The install receiver is the actual bug. It deletes from `download` where `softId` equals the fragment's `softId` field and cancels that notification id. That field is probably whatever the handler stored last, so if two games are queued and the first one installs, the second game's record and notification are the ones removed.

The package-added broadcast already names the installed package in its data URI, so I will read `getSchemeSpecificPart()` and key everything on `_package`. Trying to track the right `softId` in fragment state would break again as soon as downloads overlap. I still need the `softId` to cancel the notification, so I will look it up from `_package` first and delete the record afterwards. If no row matches, I cancel nothing and the delete does nothing. If two rows somehow share a package, only the first is cancelled but all of them are deleted. That seems acceptable.

Three other places query the database and never close the cursor: the duplicate check in the handler, the progress lookup, and the loop that updates states. I will close each of them after use. The test should start two downloads through `downLoadHandler`. It should check that the first started service receives the HTTPS path and that the path answers 200. Then it should broadcast an install for the first package and assert that only `softId` 2 remains in `download`.